The scheduler computes the wrong club team count when it builds the "too many teams from one club" constraints, so their slack is off. Also, after a strict improvement round, the shortened search timeout sticks instead of going back to the normal one. Both rounds should behave as intended.

In the loop over toManyTeamConflicts, numberOfTeams is estimated as reified.size()/matches.size()+1. That is a guess based on how many reified variables happen to exist for the team. It does not give the real size of the club that team belongs to, and the slack (numberOfTeams-maxTeamsPerClub+1) then comes out wrong. The real data is in clubTeams. I'll loop over its values and take the size of the list that contains the team. If no club contains the team, numberOfTeams stays 0, which makes the slack negative. That case probably shouldn't happen, but it needs a look.

In the search loop, the strict branch assigns timeout = 5000, which overwrites the configured timeout for every later iteration. I'll set it on the search object instead, with dfs.setTimeOut(5000). The non-strict branch then restores dfs.setTimeOut(timeout), so the original value is kept. A test should check the slack for a club of known size and that a non-strict round after a strict round runs with the configured timeout.